The split bill screen has fallen out of step with the cart item and order models that the rest of the cart uses. Orders saved from a split bill carry the wrong fields, such as stock values where prices belong and identifiers under the old names. Subtotals and taxes can differ from what the main cart shows. The service charge dialog and the customer display are wired to outdated helpers. Split bill should read each cart item's real fields and save orders with the correct id, subtotal and total. It should work out taxes the same way the cart does, list service charges properly, and send the same total to the customer display as the screen shows.

Right now SplitBillFragment reads cart items through an older shape. It uses `uid`, `sku`, `title`, `stock`, `costUsd`, `taxRateUsd`, `exchangeRate`, `subTotal`, `imgIcon` and so on, and passes them positionally into `Product`. It then builds `OrderModel` with `uid`, `total` and `paidAmount`. Taxes come from `TaxUtils.calculateTaxes` and the display update goes through `TrxCartSync.sendProcessing`. The activity view model is typed as `ChannelCoroutineAction`, and `CartViewModel` is looked up by its KClass. The service charge dialog inflates `BusinessFormBinding`.

The main problem is the `Product` construction. Because the arguments are positional, every slot after `price` except `quantity` gets a value that doesn't match the parameter. Stock lands where additional price is expected, cost sits in the subtotal slot, and exchange rate fills a discount field. I'll remap them to the current `CartItem` fields in order: `id`, `productId`, `name`, `price`, `additionalPrice`, `quantity`, `subtotal`, `discountValue`, `discountUnit`, `discountPrice`, `note`, `variants`, `totalPrice`. The named tail becomes `orderPrintAtBar`, `trackStock`, `type`, `capitalPrice`, `categoryId` and `categoryName`, keeping `paket` and `tax`. The order itself gets `id`, `subtotal` and `totalPrice`.

`calculateSubtotal` will sum each item's `totalPrice`, since that is the per-line figure the cart now keeps. For taxes I'll call `collectTaxesInTransaction`, the helper another cart file also imports, instead of keeping a separate wrapper. That way split bill and cart can't drift apart on tax lists. Both the total calculation and the tax layout refresh use it, and the existing comment about inclusive taxes still applies. The service charge item is built with `price` rather than `value`. The grouping loop for the display matches on `id` and calls `recalculate()` after bumping quantity. The display send moves to `ownerViewModel.dataSource.sendProcessingOrder`, passing `null` in the new slot before `total`. I still need to confirm what that parameter is and that `null` is acceptable there.

The adapter now takes the `serviceCharges` list at construction. The observer of `loadServiceCharge` clears and refills `items` in place instead of reassigning. That edge case needs a look. If `items` is the same list instance as the fragment's `serviceCharges`, clearing it also empties the fragment's copy, which is probably intended but should be checked. The `as List<ServiceChargeModel>` cast is unchecked, so the LiveData's element type has to really be `ServiceChargeModel`. Refilling rather than appending means repeated emissions shouldn't duplicate rows. Items with a null `cartEntity` still fall back to a fresh `CartItem` with a random id for tax collection, which is unchanged.

Other pieces move with this. The view model becomes `SplitBillViewModel`, and the factory lookup uses `CartViewModel::class.java`. The dialog inflates through `DialogBinding.inflateServiceCharges`, and I need to verify that it exposes `serviceChargeList`. The cart fragment and click listener are being brought to the same field names, so the mapping here should match theirs.

Tests should pin down a few things. A `Product` built from a known `CartItem` should carry each field in the right slot, especially `additionalPrice`, `subtotal` and the discount fields. `OrderModel.subtotal` should equal the sum of line `totalPrice` values, and `totalPrice` should equal `calculateTotal()`. The tax list should match what the cart computes for the same items. Two emissions of service charges should leave the dialog list the same length, not doubled. The customer display should receive the same total that the total text shows, with duplicate items grouped into one line with the right quantity.